Fragment navigation calls `getBaseActivity().fragmentTransaction(...)` with a bare `0` or `1` as the transaction mode. From the call site you cannot tell which value adds a fragment and which replaces one. That makes the navigation code easy to misread and easy to get wrong. The calls should state their intent by name, with no change to behaviour, so that each screen's add-or-replace choice is obvious to the reader.

In this fragment, opening a song list from the top-artists browse screen calls `fragmentTransaction(R.id.frame, 1, ...)` with the "songlist" tag. It does this both in the direct branch and inside `LoadGoogleIntAd`. Other screens pass `0` for the same kind of navigation, and HomeFragment threads the same integers through its own `LoadGoogleIntAd`. The literal gives no hint of its meaning. I am going to use named constants on BaseActivity, `REPLACE_FRAGMENT` and `ADD_FRAGMENT`, because that is where the mode is interpreted. I need to confirm in BaseActivity that `REPLACE_FRAGMENT` equals `1` and `ADD_FRAGMENT` equals `0`, so this stays a pure rename. I also import BaseActivity here. I considered an enum or separate add/replace methods, but both would change the `fragmentTransaction` signature and touch every caller and any subclass. Constants keep the int parameter as it is.

Both `1` literals in this file become `REPLACE_FRAGMENT`, which keeps the current replace behaviour. The search, playlist and favourites screens use `ADD_FRAGMENT`, since they passed `0`. HomeFragment's `LoadGoogleIntAd` arguments are converted the same way, one value at a time. That includes the banner case, which uses replace while the others use add. I am not normalising any of these choices, because this task is about readability only. No behaviour test is needed beyond checking that back-stack behaviour is unchanged when opening a song list from each screen. A quick search for remaining bare `0` or `1` arguments to `fragmentTransaction` is worth doing.